The javadoc on the TopoMap test classes refers to "Job 18", "Job 22 rules", "Jobs 18-23" and similar numbers. These numbers mean nothing to anyone reading the tests now. They point to a work breakdown that is not part of the project, and they clutter comments that otherwise describe clearly what each test checks. I want these numbering prefixes gone from the test comments in the save, edit and read tests. Each comment should then simply state the behaviour its test covers, so the descriptions stand on their own. Test behaviour must not change.

TopoMapSaveTest carries a class comment that opens "Jobs 18-23:", followed by a list of topics: removing nodes and edges, face MBR repair, change tracking, cache validation, saving and discarding edits, and the preprocess hook. Its test methods each have a javadoc prefixed with "Job 18", "Job 18 rules", "Job 18 with T_RELATION$", "Job 19", "Job 20", "Job 21", "Job 22", "Job 22 rules" or "Job 23". The edit and read test classes follow the same pattern with Jobs 1 to 14. The text after each prefix already describes the test, for example "fixFaceMBRs restores a wrong face MBR and records the face as changed". The numbers add only a reference that a reader cannot look up.

The fix is purely editorial. I delete the prefix and keep the rest of each sentence. Where the prefix had its own wording, the remaining text has to read properly without it. "Job 18 with T_RELATION$:" becomes "With T_RELATION$:". "Job 20: change tracking." becomes "Change tracking.". "Job 18 rules: the refusals" becomes "The refusals". "Job 23: a preprocess hook" becomes "A preprocess hook". Where a sentence now starts with an ordinary word, I capitalise it. Where it starts with a method name such as removeEdge, fixFaceMBRs, validateCache, commitDB or updateTopology, I keep the identifier's lowercase so it still matches the code. The class comment loses "Jobs 18-23:" and starts at "Removing nodes and edges".

I could replace the numbers with a short topic label, such as "Removal:" or "Saving:". That only invents a new grouping, and the sentences already say what they cover. Plain removal keeps the comments short and avoids a labelling scheme that would need upkeep of its own.

The other test classes need the same treatment so nothing is left inconsistent. In TopoMapEditTest that covers Jobs 10 to 14. In TopoMapReadTest it covers Job 1 onward, including the node-stars comment marked Job 7. After editing, a search across the test sources for "Job " should find no remaining prefix. Any hit outside these three classes still needs a look.

No test pins this down, because only comments change. The check is that the test classes still compile, since javadoc edits cannot break compilation unless a comment is left unterminated. The test count and results should also stay as they were, because no method body, assertion or name is touched.